The endpoint that loads an experimental plan from the "url" in the request body opens whatever URL the client sends. It should only load plans that belong to the application, meaning files of the resources folder or bundled use-case resources, and refuse any other URL.

Today the handler takes the "url" string, builds it with URI.create, and opens it through toURL().openStream(). The scheme, host and path are never checked, so the server reads any location it is handed. A sibling ProcessResource handler and the use-case project loading in ProjectResource have the same pattern. I will route all of them through one shared FileResource.resourceURL helper rather than adding a separate check in each handler. That helper accepts only URLs under META-INF/resources/ on the class path or under Configuration.RESOURCES_FOLDER, and throws for anything else.

Here I swap the java.net.URI import for URL and open the URL that resourceURL returns. I still need to confirm that FileResource resolves in this file, either through an import or because it is in the same package. Two cases matter. For file URLs the helper compares normalized paths, so a path that uses ".." to step out of the resources folder is rejected. For jar URLs it uses a plain prefix match on the URL string. A refused URL throws an Exception inside the existing try, so it probably reaches the client as an error response. Tests should pin down three things: a plan inside the resources folder still loads, a plan from the class path still loads, and both an outside URL and an escaping file path are rejected.